When the walker info dialog is open on the trip screen and the screen rotates, or the process is restored, the app crashes because the recreated dialog has no order. It should close quietly instead, and a later tap on the walker's portrait should open it again normally.

The order field in WalkerInfoDialogFragment is set only through setOrder, and onCreateDialog reads it without a null check. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the no-argument constructor. Nothing calls setOrder on that instance, so onCreateDialog hits a null order and throws. I could make the order survive by putting it into the arguments bundle, but that probably means WalkOrder has to be Parcelable or Serializable, which needs a look. Dropping the stale dialog is simpler, since the user can reopen it from the portrait.

So in onCreate, if order is null, I call setShowsDialog(false) so that onCreateDialog is never reached, and then dismissAllowingStateLoss, because this runs during restore. The field comment also needs rewording to describe this. The test opens the dialog, recreates the activity, taps the portrait again, and checks that the dialog shows the walker's name "赵师傅".